The radio search sheet's content does not scroll. When results or content exceed the space between the Scaffold's bars, such as on small screens, with large fonts, or in landscape, items below the fold can't be reached. The sheet's main content area should scroll vertically while keeping its current padding.

In RadioSearchSheet the Box holding the sheet content gets a modifier built by padding it: start padding from AppDimens, a top of the Scaffold's topPadding plus spacing, an end of spacing, and bottom padding. StyleModifiers.withStyle then wraps that with the current style from the composer. That wrapper adds no scrolling, so anything taller than the viewport is clipped. The fix is to replace the style wrapper with ScrollKt.verticalScroll on the same padded modifier, backed by ScrollKt.rememberScrollState starting at 0, with scrolling enabled, default fling behaviour and no reverse scrolling. Padding comes before the scroll in the chain, so the insets stay fixed and only the inner content moves. The StyleModifiers import is dropped in favour of ScrollKt.

Dropping withStyle may change how text in the sheet is styled. I need to check whether the current style is still applied higher up, probably through the theme. I also need to confirm that no child of the Box is a lazy list. Lazy lists measure with unbounded height inside a vertical scroll and throw. A test should show that the last item can be scrolled into view on a short screen and that the top padding still clears the app bar.